The comment controller pauses and resumes the reel viewer through static helpers with opaque one-letter names, `U` and `c`. Readers cannot tell what these calls do without tracing into the fragment. Callers should use descriptive names that make the pause-on-dialog and resume-on-close behaviour obvious.

Right now, when the comment menu has items, the controller calls `ReelViewerFragment.U(fragment, "dialog")` before showing the dialog. In `onDrawerClosed` it calls `ReelViewerFragment.c(fragment)` to undo that. The comments already say the fragment is told a dialog is showing and that closing undoes that state. The names don't, so each call site needs a trip into the fragment to understand. I'm renaming them to `pausePlayback` and `resumePlaybackIfVisible`, which match what the comments describe. I'm keeping the calls, the `finalItems.length > 0` guard and the arguments as they are, so behaviour shouldn't change.

This is a shared static API, so the definitions in `ReelViewerFragment` and every other caller have to move together. The highlights nux listener's `resumePlayback` call also moves to `resumePlaybackIfVisible`. I still need to check that no other callers use the old names. Since nothing behaves differently, a test would only need to confirm that opening with items pauses, opening with no items doesn't, and closing resumes.